When a delivery's signature row has gone missing before the deliveries export runs, the whole export can blow up instead of skipping just that delivery's group. Other workers' deliveries in the same run, including ones for EPIs just pulled in with "update EPIs", may never reach the server, and the run ends as failed. The wanted outcome is that the export skips only the group whose signature is lost and still sends everything else. The run should finish successfully, and the affected delivery should stay in the list marked as pending.

In ControleEpiExportacaoWorker, the loop over delivery groups first handles each group's signature. If that step does not return Result.success(), the worker appends the step's DATA_MSG output to a running message and moves on to the next group with continue. The comment there already states the intent: a group whose signature fails is skipped, and its records stay unexported for a later run. That is the behaviour I want to keep.

The weak spot is the append itself. It calls msg.concat on whatever getOutputData().getString(DATA_MSG) returns. When the signature step fails without putting a message in its output data, getString gives null, and String.concat(null) throws a NullPointerException. That exception escapes the loop, so the skip never happens. The run dies before it reaches the groups that come after the broken one, and WorkManager probably reports the unique work as failed. A signature row deleted locally is exactly the kind of failure that can come back with no message.

I could make every failure path in the signature step always set DATA_MSG. But there may be several such paths, and a future one could forget the message again. Guarding at the single point where messages are joined is smaller and covers every case. So I wrap the value in Strings.nullToEmpty. A failure with no message then adds nothing to msg, the continue runs as the comment describes, and the worker goes on to the next group. Nothing else in the loop has to change. I should still check whether msg is used later in a way that assumes each failure added some text, though an empty piece looks harmless.

The edge case I care about is ordering. If the group with the lost signature comes before a healthy group, today's code loses the healthy one too. If it comes after, the run still fails at the end. After the fix, both orders should lead to the healthy group being exported and the run succeeding. The skipped record's local state also matters. The test expects it to end with caminhoAssinatura set to "removido" and idAssinatura null. That marking is probably done by the signature handling code, which I should confirm rather than assume. It is what keeps the row shown as pending instead of looking exported.

The test should follow a realistic path through ListagemControleEpiFragmentTest. It enters a project with two workers and syncs the employer's EPIs. Then it adds a new catalog EPI and employer EPI on the server and triggers menu_atualizar_epis, waits until both the Epi and the EpiEmpregador exist locally, and checks the Epi's name. Next it creates one signed delivery for each worker, using the newly fetched glove for Beatriz and the helmet for Rui. Before returning to the list, it deletes Rui's Assinatura through a DAO.

The assertions pin down the behaviour. The server ends up with exactly one controle_epi, and it belongs to Beatriz. The unique work "exportacao-controle-epi" finishes with state SUCCEEDED. Rui's record is marked "removido" and has no signature id. The list shows Rui's line with the pending asterisk and Beatriz's without it. For this I need new imports for WorkInfo, WorkManager, Assinatura, ControleEpi and assertNull, plus a small helper that reads the state of the unique work.